The row/column measure policy calls helpers on `wj0` by opaque single-letter names. One reads a child's layout weight, and another clamps a value into a range. Anyone reading the weight-distribution logic has to jump to those helpers to learn what each call does. This makes an already intricate two-pass measurement hard to follow and review. I want those helper calls to read as what they do, with no change to measurement behaviour.

In `RowColumnMeasurePolicy`, the weight logic goes through `wj0.n(...)` in three places. The first is the initial pass, where a weight above 0 defers a child and adds to `totalWeight`. The second is the loop that computes each child's `weightedSize` from `weightUnitSpace`. The third is the second pass, which measures children that still have no placeable. A second helper, `wj0.i(...)`, takes a value with lower bound 0L and upper bound `li.h(axisConstraints) - fixedSpace`, and it computes `weightedSpace`. The comments around those calls already spell out their meaning: one extracts the weight from `LayoutData`, the other clamps into a range. Only the names hide it. So I am renaming the helpers to `getWeight` and `coerceIn` on `wj0` itself. I could add local wrappers inside this class instead, but that only helps here and leaves every other caller with the unclear names. Renaming at the source spreads the clarity everywhere.

Because this is a pure rename, the helpers' definitions in `wj0` have to change too. Every other call site of `n` and `i` in the project needs updating, and I still need to find them all. There may be unrelated overloads named `n` or `i` on `wj0` that must not be swept up, so I should check each signature. Behaviour must stay the same. The weight > 0 test, the remainder arithmetic through `h70.b0`, and the clamp bounds all stay as they are. An existing or new test measuring a row with mixed weighted and fixed children should give identical sizes before and after. A case that pushes `weightedMainSize + arrangementSpacingTotal` beyond the max pins the clamp.